The goods list adapter is clumsy to use from Kotlin. Its listeners, touch helper and show type have to be set through Java-style setters, and its selected-id list does not say whether ids can be missing. We want the adapter to feel native in Kotlin, so a new product search screen can reuse it with plain lambda listeners. The goods manager screen must keep working exactly as it does now: editing, status changes, select-all, drag sorting and batch operations. Batch operations must never send a missing product id.

Today the manager activity configures `goodsListAdapter` through setter calls: `setTouchHelper`, `setOnItemClickEventListener`, `setOnSelectAllChangeListener` and `setMShowType`. It also takes batch ids straight from `getGoodsIds()` and assigns them to a `List<String>`. The adapter is probably being rewritten in Kotlin so the search screen can assign `onItemClickEventListener` as a property. Once that happens, these call sites stop compiling in their current form. The lambda listeners become function-typed properties, so passing a trailing lambda to a setter no longer applies. `mShowType` and `touchHelper` also become plain properties.

So I switch each call site to property assignment. I keep the listener bodies unchanged, including the "edit" string branch and `itemData.getProduct_id()`. Moving the manager over to the adapter's event constants would be neater, but it is a separate cleanup. The one real semantic point is `getGoodsIds()`. In Kotlin it now likely returns `List<String?>`, because product ids on the beans can be null. I could make the adapter return non-null ids instead. But the adapter's signature should say honestly what it holds, so I filter at the call site with `filterNotNull()`.

Edge case: if every selected item lacks an id, `selectIds` becomes empty. The existing `isEmpty() && showTip` check then shows the "nothing selected" tip instead of sending an empty or null-bearing request. That is what I want. The sub-classification branch is untouched, and I should check that `getSelectedGoodsIds()` still yields non-null strings. A test should pin three things. Select-all toggles `ivSelectAll` and `tvSelectTag`. Switching show type refreshes the adapter. Batch selection with a null-id item sends only the real ids.